The generic view builders are hard to read because of unexplained magic values. A ListView height is passed as a bare -1, with a comment to explain it, and transparent colours are passed as a bare 0. The margin calculation also carries a redundant cast. The code should say what it means directly, with no change at all in layout, colours or margins.

In the margin calculation, `Utils.getWidthDevice(context)` is cast to double before being multiplied by 0.03. Multiplying by a double literal already promotes the operand, so the cast adds nothing and I can drop it. This assumes the method returns a numeric primitive, which it probably does given how `width_view_listview` uses it as an int. The truncating int cast on the product stays, so the existing comment still holds: 1080 px gives a margin of 32. In the list builder, `lp_Layout_Fondo` is created with -1 as its height, and a comment explains that this means MATCH_PARENT. `setBackgroundColor` and `setCacheColorHint` each receive 0. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` instead. Both have the same values, so behaviour is identical, and the explanatory comment becomes redundant and can go.

`Color` needs `android.graphics.Color` imported in this class, and I still need to check whether it already is. I'm doing similar tidy-ups in the carousel fragment: flattening a pointless nested block in the teardown and returning `true` directly from `doInBackground`. None of this should change runtime behaviour. A test should pin the unchanged outcomes: the ListView's layout height equals MATCH_PARENT, its background and cache colour hint are transparent, and the margin at a width of 1080 still comes out as 32.